Every Robolectric test class in the SDK and launcher modules has to tidy up after itself by hand. Each one resets SDK singletons, the click-throttle timestamp, server-stub init fields and saved account files, and each does it slightly differently. Forgetting one reset makes later tests fail depending on run order. Each class also carries its own copy of the "run the main thread, open started pages, wait for a result" loop, with its own timeout. Every test should start as a freshly installed SDK with no per-class cleanup code, and the page-waiting loop should be shared.

Right now SuperPlatformTest protects itself against leaked state in three places. A tearDown puts the stub's "qreg" init field back to 0. The exit-dialog test wraps its steps in try/finally so "es" returns to 0 even when an assertion fails. And tap() reflectively zeroes ClickUtil.lastClickTime before advancing the looper one second and clicking. The tap() comment gives the reason for that last reset: each test's clock starts over. A lastClickTime left behind by an earlier test can sit ahead of the new clock, so the SDK's 0.5-second double-click guard would swallow the first click. RensaVexSDKTest and MainActivityTest repeat the same pattern with longer lists: singletons, account database files, stub fields, PayTask state and the uncaught-exception handler.

The root problem is that these resets live in each test class and not in one place that runs before every test. The Screens helper now states that each test begins in the fresh-install state, and its doc points at FreshSdk for that. Once that holds, the per-class resets here are redundant. Worse, keeping them hides whether the shared mechanism really covers "qreg", "es" and the click timestamp. So I drop the tearDown, unwrap the try/finally, and stop touching lastClickTime. Setting "es" to 1 mid-test stays, because the test needs it. What goes is only the undo. I keep the one-second idleFor in tap(), since within a single test the 0.5-second guard still applies between consecutive taps.

pumpUntil is the other copy of shared logic. Today it loops against a 60-second wall-clock deadline. On each pass it idles the main looper 100 ms, drains every started Intent into a built and set-up activity that goes into `started`, returns the probe's value once it is non-null and not false, sleeps 20 ms, and on timeout throws with `events` and SdkServerStub.log(). MainActivityTest's waitFor does nearly the same with a 15-second deadline. I'd rather have one implementation in Screens.pump than keep them in sync. I pass this class's own `started` list so last("ExitActivity") keeps working. I pass a 100 ms step to keep the same virtual-time pacing. I hand in `probe::get` because pump probably takes a Callable-style probe and not a Supplier.

One thing I lose is `events` in the timeout message. The shared pump can't know about this class's listener log. I need to check what pump's message and deadline actually are, because a shorter limit than 60 seconds could turn slow but passing cases into failures.

Afterwards the imports for Intent, ClickUtil, After and ReflectionHelpers become unused and go away, and Screens comes in. Whatever FreshSdk does has to reset init fields such as "qreg" and "es" and ClickUtil's timestamp. If it doesn't, this class will start failing depending on order, so that needs a look before I rely on it.

To pin the behaviour down, the tests should pass when run alone, as a whole class, and alongside RensaVexSDKTest and MainActivityTest in different orders. In particular, a test that runs right after the exit-dialog case, which leaves "es" at 1, should still see the normal logout flow. The first tap in a test that follows a tap-heavy one should also register.